The service connection classes and the track info task use inconsistent, hard-to-read local and parameter names. Examples are `classname`/`componentname` for the same kind of argument, `ibinder`, `playlistService` for a playlist, `listadapter`, and snake_case flags such as `enable_preloading` whose names don't match the settings they hold. Rename these so they read clearly and follow the usual Java naming style. Behaviour must stay exactly the same. The point is to make the playlist and cache logic easier to follow and review.

In the playback connection, `onServiceConnected` takes `classname` and `ibinder` and `onServiceDisconnected` takes `componentname`. The cache connection uses `classname` in both callbacks. I'll use `name` and `binder` everywhere, which is what readers expect from the `ServiceConnection` interface. Inside the playback callback, `playlistService` reads as though it were a service, but it is the `Playlist` returned by `audioService.getPlaylist()`. `servicePlaylist` says what it is. `listadapter` becomes `listAdapter`. The logic stays as it is: the null/empty check, the `hasSameTracks` comparison, replacing `audio.playlist`, the `updatePlaylist`/`configure` calls, and the adapter update.

Along with these I'm fixing the track info task, where the bigger readability problem is. `enable_preloading` holds `isKeepFilesEnabled()` and `enable_streaming` holds `isAutoDownloadEnabled()`, so the names mislead. I'll name them after the settings: `keepFiles` and `autoDownload`. The nearby comment also has to change. It should say the playable mark is kept only while kept files are on and the track is cached, because that is what the condition actually checks. The other snake_case locals (`use_current_item`, `current_item`, `is_current_item`, `cache_item`, `cache_state`, `download_completed`) become camelCase. `use_current_item` turns into `samePlaylist`, since it is the result of `isSamePlaylist`.

These are purely local renames, and parameter names aren't part of the override signature, so nothing outside these methods should be affected. Any remaining uses later in the task method still need checking so none are missed. There is no new behaviour to test. Existing tests around reconnecting to a service holding a matching playlist, and around the stop/download decisions in the task, should pass unchanged.